A count-up number can get stuck showing zero or a partial value. This happens when another place with the same key has already animated it, or when this instance's animation is interrupted and then restarts. In those cases the real value should simply appear in full, so users never see a wrong number.

In rememberCountUp, progress is an Animatable that starts at 0f when firstTime is true. The LaunchedEffect returns early when target is null, when firstTime is false, or when the key is already in CountUpOnce.done. That last check is the problem. If another caller with the same key marks it done first, this instance's progress stays at 0f forever. The same happens if the effect is cancelled mid-animation, for example because target goes null and back. The key is already in done by then, so the rerun bails out and leaves progress wherever it stopped.

I am splitting the guard. A null target still returns without doing anything. The already-done or not-first-time case now calls progress.snapTo(1f) before returning, so the value is shown as it is. I am not removing keys from done on cancellation, because that would let the same key animate again, which the once-only set is meant to prevent. When firstTime is false, progress already starts at 1f, so the snap changes nothing there. A test should check two things. First, two callers sharing a key both end at the full target. Second, an animation cancelled partway shows the full value once target becomes non-null again.